ToggleCheckbox does not compile against the current UI types. It reads the minimum-interactive modifier through a field that no longer fits the singleton's shape. It also treats the result of chaining the caller's modifier as a UiModifier directly. The checkbox needs to build again and keep its minimum touch-target sizing and decoration.

Right now ToggleCheckbox takes the shared MinimumInteractiveModifier from its field `a`. It then assigns `this.modifier.then(minimumInteractiveModifier)` straight to a UiModifier named `minimum`, and hands that to SurfaceStyles.decorate. The singleton is exposed as `INSTANCE`, so `a` is the wrong handle. Judging by helpers elsewhere that wrap `modifier.then(element)` in `UiModifier.of`, `then` probably returns the plain modifier type, not UiModifier. So the assignment is probably a type mismatch too.

My plan is to read `MinimumInteractiveModifier.INSTANCE` and wrap the chained result in `UiModifier.of`. That matches how the other modifier-chaining helpers in this effort produce a UiModifier. I could route through a shared helper instead. Inlining `UiModifier.of` keeps the call local, though, and leaves the decorate call unchanged. A test should pin down that the decorated modifier still carries the minimum interactive sizing, plus the toggle state, color and stroke passed to decorate.